Several unit tests each bring up the engine by hand and wire up a DataStore with the same boilerplate. They also skip the reset of process-wide state that a real app start does, so an engine manager or parameters left by an earlier test can leak in. The tests should start the engine the same way, cleanly and per test.

Right now generatedLocationsAreStored gets the shared EngineManager and calls startEngineInit with the files dir, "unit" and "customer". It then takes the Engine, builds a QuareRexConfig whose mMapsafeDir is the files dir plus "/mapsafe", and creates a DataStore from QuareRexResources, the engine's location resolver and a name lambda. SavedPlacesStorageTest, RecordSmartDataEventTest and ContentTemplateTest repeat the same engine setup. Only ContentTemplateTest clears EngineServiceParameters first, and it does that by reflection. None of these tests clears the earlier EngineManager, so they depend on the order they run in.

The test helper AppStart already has newProcess(), which resets those statics. I'll make AppStart public and give it an engine(context) that calls newProcess() first, plus a dataStore(context, engine) that builds the same Mapsafe config. Then this test and the others can drop their EngineManager and QuareRex imports. ContentTemplateTest still registers its own params after the engine is up. The tests should show that the locations are stored as before when the engine comes from the shared helper, and that the result does not depend on which test ran earlier.